When the JPS provider lookup fails during construction of FusionProvisioningImpl, the error is logged and swallowed. The shared provider then stays null. A later call to get all provisioned users in an application fails with a null dereference instead of a meaningful error, and the exit log still says the call succeeded. The call should recover once the provider becomes available, surface the real lookup failure otherwise, and log failure text unless it actually returns users.

Right now the constructor looks up JPSProvider and stores it in the static provider field. If that lookup throws a CSSException, it is logged under code "5730" with the "JPS_INIT" context and swallowed, so provider can stay null. The delegating method calls provider.getAllProvisionedUsersInApp with no null check, and exitMessage starts as the success text. Only the CSSException catch replaces it, so a NullPointerException, or any other throwable, reaches the finally block logging "Successfully got provisioned users". I make two changes. First, when provider is null, the method repeats the lookup with JPSProvider.getInstance() inside the try. A failure there is a CSSException that goes through the existing catch to the caller. Second, exitMessage starts as the failure text and is switched to the success text only after the provider call returns. I considered making construction fail instead, but the constructor deliberately tolerates the failure, and retrying lazily lets a transient problem clear up.

The retry assigns a static without synchronization. Concurrent callers may each do a lookup, which seems harmless if getInstance returns a usable instance, though that probably needs a look. I also update the comments on the catch block and on the field to say the delegating method can set it. Tests should cover three cases. With provider null and a lookup that succeeds, users come back and the success text is logged. With a lookup that fails, the CSSException reaches the caller. When the provider throws an unchecked exception, the failure text is logged.